When a class is picked in the dot-plot view, the feedback sound is an MP3 built per class. The sound should be generated as MIDI for the picked class instead. It must still start before the class shrinks and end after it, and clicks on empty space must stay silent.

Today the picker in classPointPicker handles a valid pick (id >= 0) in a fixed order. It builds an MP3 for cls, calls play(), shrinks the class through classDotplots.shrinkDotClass, and then calls close(). An MP3 object is tied to one class from the moment it is built. The comment in this block states the intended order: sound before the shrink, release after it. I want to keep that order exactly and only swap the sound source to MidiPlayer.

MidiPlayer takes the class at play() rather than in its constructor, so I construct it with no arguments, call play(cls) before the shrink and stop() after it. I only call play(cls) and stop(), so I don't depend on any other part of its API. The import moves from graph.dot.util.MP3 to graph.dot.util.MidiPlayer. The PointPicker in graph.dot gets the same swap through graph.util.MidiPlayer. Other callers of MP3 probably still need a look. A test should check three things: play(cls) happens before shrinkDotClass, stop() happens after it, and a negative id never creates a player.